On the registration document page, the second through tenth document rows no longer stop the user when their type spinner is still on the "choose a type" prompt. Those rows now start on the same prompt as the first row ("Select document type", or "Sélectionnez le type de document" in French). The check still expects the old per-row wording, so the prompt passes as a real type and the picker opens. Each later row should refuse the prompt in both languages, show the "please select document type" toast and open nothing. The driver registration screen has the same problem.

When the user taps one of the later document rows, the handler reads the row's spinner with getSelectedItem().toString(). It then treats the value as "nothing chosen" if it is null, empty, the literal "null", or one of two placeholder strings. In that case it shows R.string.pls_select_document_type as a toast. Otherwise it goes on to pick a document. Today each row compares against its own ordinal placeholder, such as "Select Document Second" and "Sélectionner le document en second", up to "Select Document Tenth" and "Sélectionnez le document dixième".

The later rows now start on the same generic prompt as the first row, "Select document type" in English and "Sélectionnez le type de document" in French. None of the nine comparisons matches that text, so a user who has not chosen a type gets past the guard. Some of the old French literals were wrong even for the old labels. "Sélectionner le troisième documen" is missing its last letter. "Sélectionnez le document 6\n" ends in a newline. The sixth label may also never have matched in French. Those two are probably not the only inconsistent ones.

The narrowest fix is to change the two placeholder literals in each of the nine checks to the shared English and French prompts. I keep the null, empty and "null" guards and the toast as they are. A sturdier approach would test getSelectedItemPosition() == 0, or compare against the string resource the adapter uses. The code suggests either one. I am not taking either here. I would first have to confirm that every adapter puts the prompt at index 0 and what resource backs it. RegisterActivity_Driver also hard-codes the literals, and I want both screens to share one convention for now. Moving to a position check is a worthwhile follow-up that would end this kind of drift.

On edge cases: equalsIgnoreCase covers differences in capitalization but not in accents or stray whitespace. The French literal has to match the spinner entry exactly, including "é" and with no trailing newline. That is the kind of slip in row six's old literal. I should check the French string arrays to confirm the prompt reads exactly "Sélectionnez le type de document". The English one should read "Select document type". If the locale changes at runtime, the adapter text follows the current resources. Either literal is accepted no matter which language is active, which is fine. A real document type whose name equals the prompt would be wrongly refused, but that seems unlikely.

The same edit belongs in RegisterActivity_Driver. Its second-through-tenth checks are written the other way round, as a positive condition that calls showSecondDocumentDialog() and similar methods, but they use the same stale literals. Those negated comparisons need the same new strings so both flows agree. Anywhere else that compares against the old ordinal placeholders probably needs a look as well.

A test should pin down the user-visible behaviour on the page rather than the strings themselves. Set the first row's type spinner to a real entry and attach a picture to the first document. Then tap the second row while its spinner is still on the prompt. The test should check that the latest toast equals getString(R.string.pls_select_document_type) and that no dialog is showing. That proves a later row starting on the shared prompt is refused and no picker opens. Further tests could cover the French locale and a later row such as the sixth, where the old text was broken.